Opening a saved favourite trip from the home screen fills in origin and destination, but searching straight away can fail with a "No place…" toast and no route list. A restored favourite should be searchable immediately, without re-picking places.

The home-jobs test builds a favourite by picking "Railway Station" as origin and a Zoo Garden suggestion as destination. On restore it only checks that both fields start with those names, so it never proves the restored trip is usable. My guess is that restoring sets the text but not the resolved place behind it. Search then falls back to matching the text and reports "No place". I'll pick the destination suggestion by "Zoo Garden," so the saved label is the fuller, comma-separated form, which is the form most likely to break a plain text lookup. The restore path itself still needs a look to confirm.

The test should click tripPlannerSearchBtn, let things settle, and assert two things: the latest toast does not start with "No place", and tripPlannerListView's adapter has at least one row. The toast check wraps the text in String.valueOf, so a missing toast (null) still passes.

Separately, TripDetailsFragment keeps private copies of appendPart, textOf and withUnit that match TripPlannerListAdapter's. I'll make the adapter's versions public, static-import them in the fragment, and delete the duplicates, so the list and the details screen format values the same way.